When a user logs in twice in quick succession, for example switching accounts before the chat socket has finished connecting, the first connection attempt is never torn down. The chat server then sees a connection for the old member that is never disconnected, so two connections stay live. Separately, a member id or token containing characters such as '&', '=', '+' or spaces is sent in the chat connection query as-is and arrives mangled. A repeated setup should leave exactly one connection, and the member id and token should reach the server unchanged.

Right now setup() calls doDisconnect() before it builds a new socket, so a repeated setup shouldn't leave two connections. But doDisconnect() returns early when the socket is null or when socket.connected() is false. A socket that setup() created and that is still handshaking is not "connected", so it is skipped. It then goes on connecting in the background while the new socket is made, and the old member's connection is never closed. The stop() action goes through the same path and misses a connecting socket in the same way.

The simplest fix is to drop the connected() condition and bail out only when socket is null. Disconnecting a socket that is still connecting cancels the attempt, which is what I want. The early return keeps its log text. I'll also reword the header comment so it says stop() covers a socket that is still connecting, and update the comment in setup().

For the query, user_id and token are pasted raw into opts.query. The client decodes each query value, so reserved characters corrupt them: a '+' turns into a space and an '&' splits the value. I'll wrap both in URLEncoder.encode with "UTF-8". projectId and store are left as they are. That encode method throws a checked exception, but it sits inside the existing try, so I need to check that the catch there handles it. The log line masks the token by matching "&token=" plus the value plus "&", so it must match the encoded token too. Otherwise the mask silently fails and the real token gets logged.

A test should log in as one member and then as another before the chat connects. It should wait for the second member's connect and then let the engine run. Every connect for the first member must be matched by a disconnect for it. A further test could set a token containing '&' and '+' and check that the server receives it intact. I also need to confirm that getMemberId() and getToken() are never null at setup, since encode would throw on null.